Several dialogs and views look up their child views through R.ResId or R.IdRes instead of the standard generated R.id class. The names are inconsistent and probably don't resolve against the generated resource classes. NewMemberChargeDialog and its siblings should reference view IDs the normal way so they compile and bind correctly.

In NewMemberChargeDialog's setup, rootView is looked up through com.quavatro.ingkee.common.R.ResId.root_view, and the content layout, charge link and play button come from R.ResId. Related classes mix R.ResId and R.IdRes for the same purpose. Android generates view IDs under R.id, so these nested names are unclear and probably don't resolve. The fix is to point every findViewById at R.id, keeping the same package qualifier. That keeps the common module's root_view coming from the common R, and the module's own IDs from the local R. The ID names stay the same, so layout binding is unchanged.

I could add alias classes instead, but that would spread the odd naming further. I also need to fix the other callers: NewChargePayBottomView, RealCertDialog (including its onClick id comparisons), IMChatObjectCardCenterView and VipBottomTipDialog. Any remaining ResId or IdRes references elsewhere still need a search. A test should inflate the dialog and check that contentLayout, chargeLink and playButton are non-null.